The app settings use confusing names. The value that identifies the tenant, and fills the tenant slot in the service hosts, is read as a "tenant id", while "base URL" names the optional host override. We want the tenant value to be read as the base URL everywhere, and the override to have its own distinct name. The tracking manager must keep receiving the tenant value it gets today, never the override. Consistent names matter because the two are easy to mix up, and a mix-up sends requests to the wrong place.

Today EventTrackerFactory pulls AppSettings from the Koin scope twice. It keeps the first instance as appSettings and calls getTenantId() on the second. That tenant string goes in as the third argument of TrackingManager, next to the Context, the literal source name "safe", the Clock2, the DataSource binding, the tracking flag, appId from ProductFeatures, and two false flags. The cause is in AppSettings. The tenant value is being renamed to base URL, and what is now called base URL, the host override the other factories test with isEmpty(), is getting a different name. Once that happens, getTenantId no longer names the right accessor, and this factory has to read the tenant through getBaseUrl().

The value is the same, so the only edits here are the call, the local's name and the class comment. I am not adding a fallback onto the override the way the Eula, Doorman or attribution factories do. The tracking manager takes the tenant string itself, not a host to swap in, and nothing in this factory builds a URL from it. The risk runs the other way. If the old meaning of getBaseUrl were passed by mistake, TrackingManager would probably get an empty string whenever no override is set. How TrackingManager uses its third argument still needs a look, so that I know what would break quietly.

The other factories move the same way. The UPS and CCR factories pass the tenant through the renamed accessor, and the URL-override checks switch to the service URL setting. Any remaining callers of getTenantId also need a look. A test should build this factory with a settings object that has a tenant value and a non-empty override, then confirm TrackingManager receives the tenant value, not the override.